The forgot-password screen's flow state now has a different type, but the keyboard "done" listener on the code and phone inputs still stores and passes the old one. It should carry the same flow object as the send button, so submitting from the keyboard keeps working.

Right now ForgotPasswordEditorListener keeps the flow in a field typed ReportCursor. Its constructor takes one, and onEditorAction hands it to SessionHelper.verifyAndProceed along with the two inputs and the activity. The forgot-password binding now builds a PendingEntry as its flow. verifyAndProceed probably expects that type as well, though I still need to check. If so, this listener no longer lines up with its caller or its callee.

I could bridge the old type to the new one with a conversion. But that would leave two representations of the same flow state. It is simpler to change the field, the constructor parameter and the local in onEditorAction to PendingEntry. The FormClickListener kind 0 path needs the same change, in both its constructor and the cast of secondary, because the send button and the keyboard action share one flow. I'm leaving the parameter name reportCursor as it is for now.

A test should check that the object given to the constructor is exactly the one passed to verifyAndProceed. It should also check that the action is still reported as consumed, so the keyboard's default handling does not run.